The enum for offer-cancellation reasons is called CancelReason and sits in the session model package. The data it carries is read as a rejection reason by the subscription parsing and response code. Give it a name and home that match the subscription operations that produce it, and keep all consumers compiling.

Today EnumFieldMapper reads the third field of AsOfferCanceledResponse as a string. It matches that string against each constant's rawValue in app.session.model.CancelReason and falls back to UNKNOWN__ when nothing matches. The enum is only produced by the subscription. Its values are consumed as rejectionReason in OfferCancelledResponse, so the session-model location and the Cancel name are probably misleading. I am moving the enum into app.api.operations and naming it RejectionReason. The constants and their lowercase snake-case raw values stay as they are, so matching against server strings keeps working and unknown values still map to UNKNOWN__.

Because the enum now lives in the mapper's own package, the explicit import is redundant but harmless. Every reference has to switch over: the subscription's AsOfferCanceledResponse field and constructor, OfferCancelledResponse, and SessionApiTest. Other call sites probably need a search too. The test should still check that "guest_canceled_ride" maps to GUEST_CANCELED_RIDE.